Several screens handle media-picker results by switching on the bare request codes 10001 and 10002. The codes that start the picker live with the add-media click listener, and nothing ties the two sides together. The result handlers should refer to the listener's own named codes, so that the values cannot drift apart and readers can tell which pick each branch handles.

In this activity's onActivityResult, gridMediaAdapter.getSelectedResultList(data) emits the picked items. The switch then compares requestCode with 10001, which appends the items through addOptionList, and with 10002, which replaces the fixed slot at evidenceOnAddMediaClickListener.getFixAddClickPostiton() using result.get(0). The numbers are only understandable through the Chinese comments. They probably mirror the codes EvidenceOnAddMediaClickListener uses when it launches the picker, but that should be confirmed.

I'll refer to EvidenceOnAddMediaClickListener.OPTION_ADD_MEDIA and FIX_ADD_MEDIA in the switch. They have to be compile-time constants for a case label, and their values must stay 10001 and 10002 so that the launch side still matches. Adding new constants here would just create a second copy, so I use the listener's. The same switch exists in the other activity, EvidenceFragment and BacklogEvidenceUploadingDetailFragment, so they all change together. The branch logic stays the same. A test should check that both paths still reach their branches: optional picks are appended, and a fixed pick fills the clicked slot.